FlowLayout reads its styleable attributes (lineSpacing, itemSpacing) and tags each child's row index through resource references whose names are unclear: d.a.a.b.k and d.a.a.b.f_2. These are not the library's generated R class. They make the view hard to read and tie it to a resource holder other code cannot rely on. A sibling helper that wraps contexts with theme overlays has the same problem. The goal is for FlowLayout to resolve its styleable and id resources through the library's own R, with no change in behavior.

Today FlowLayout pulls its attributes in d(Context, AttributeSet). It calls obtainStyledAttributes with d.a.a.b.k.FlowLayout, then reads lineSpacing and itemSpacing as dimension pixel sizes that default to 0, and recycles the array. getRowIndex and the layout pass store and read each child's row in a view tag keyed by d.a.a.b.f_2.row_index_key. GONE children get -1, and visible children get rowCount - 1, so rows are zero-based. Nothing is wrong in that logic. The issue is only where the resource identifiers come from.

I'll import com.google.android.material.R and use R.styleable.FlowLayout, R.styleable.FlowLayout_lineSpacing, R.styleable.FlowLayout_itemSpacing and R.id.row_index_key. I could alias the odd holders or add local constants, but that keeps the indirection. The generated R is what every other consumer of these resources should use. The context-wrapping helper gets the same treatment, switching to R.attr.theme and R.attr.materialThemeOverlay. Other files still using the old holders probably need the same edit, and I need to check for them across the project. I also need to confirm that the library's resources still declare the styleable, both attributes and the row_index_key id, or the build breaks.

Behavior must stay identical. getRowIndex should still return -1 when the tag is missing or not an Integer. GONE children should still read -1, and row indices should remain zero-based. A test should inflate a FlowLayout with lineSpacing and itemSpacing set and check that the spacings apply. It should lay out several children with one GONE and assert what getRowIndex returns for each, including -1 for a child that has not been laid out.